Several methods in the photo code copy a result into a local variable and then return that variable on the next line. Examples are the album DAO's query methods and the camera-result path in ShowPhotoActivity. This adds noise for readers. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In LocalAlbumDao, findAll and findById each store the result of db.rawQuery in a local Cursor and then return it. Nothing happens between the two steps, so the local serves no purpose. The same pattern shows up in ShowPhotoActivity, where the result of saveCameraBackData(tmpFile) goes into a temporary string before it is returned. I will return each expression directly. I am not converting the methods to query() or adding any close handling. The javadoc already says the caller owns the returned cursor and must close it, and that contract stays unchanged.

This is a pure cleanup. The SQL text, the bind arguments (id+"") and the return types all stay the same. Other files with the same pattern probably get the same treatment. No new test is needed. Existing behaviour around cursor contents and the saved camera path should still hold, and a quick check that the project compiles is enough.